The upload hint on the certification commit screen is built with SpanUtils calls whose single-letter names (m, a, h, d) are unclear, so nobody can tell what the code does without opening the helper. It should use readable calls and look exactly as it does now.

Today the upload hint is built with SpanUtils.m on binding.uploadHintText. It appends user_please_upload, then the user's real name, then colours that name with blue_common. It then appends user_self_id_photo and finishes with d. The terse names hide what happens, in particular that the colour call applies to the segment just appended. I am switching to with, append, setForegroundColor and create, which SpanUtils probably offers already, since another screen already calls SpanUtils.with. That is better than adding comments next to the cryptic calls.

The order must stay the same, so only the real name turns blue. Several other screens build the same kind of text, and they move to the readable names along with this one. Some of them also use .e, which still needs a look. A check should confirm the hint reads prefix, name, suffix, with only the name in blue_common.